The stream-choice dialog breaks in several ways. When Android rebuilds it, for example after rotation, it either cannot be recreated or loses its style, file path and search URL. Picking a stream can download a different quality than the row chosen, because the row labels drift out of step with the streams behind them. A video without a thumbnail crashes when it is added to the task list. The "no stream" notice cannot be closed with its buttons. The thumbnail connection is also never closed. Each row should download what it says, and these cases should not crash or leave the user stuck.

Right now `ListDialog` can only be built through `ListDialog(int style, String paths, String url)`, which copies the values straight into `styleNum`, `stringpath` and `sreachUrl`. The framework recreates a `DialogFragment` through a no-argument constructor, and there isn't one. Even if there were, those fields would come back empty. My plan is to add a public no-argument constructor and have the three-argument one put style, paths and url into an arguments `Bundle`. `onCreate` will then read them back before the style switch runs. That way a fresh instance and a recreated one take the same path, and nothing depends on fields set outside the lifecycle. Callers keep using the same constructor, so they don't need to change.

The row mismatch comes from the parsing loop. It calls `array.add(lable)` for every non-audio stream before `jugdeVideoUrl` decides whether to keep it, and only kept streams reach `listUrl`. Once a stream is dropped, every later label sits one position off, so a click on a row indexes the wrong URL. I could try to make `jugdeVideoUrl` return whether it kept the stream, but it already appends to `listUrl`. The simplest invariant is to add the label after the call, repeating it until `array` is as long as `listUrl`. That adds no label for a dropped stream and one for each entry the call kept, so a single position indexes `array` and the lists `jugdeVideoUrl` fills. This assumes the two lists are aligned on entry. `array` is also passed into `jugdeVideoUrl`, so I still need to check that it doesn't add to `array` itself.

For the thumbnail, the code uses `jpgs.get(0)` for the bundle's "photo" and for both `insertAds` and `inserttask`. The comment there claims `jpgs` is non-empty, which is false when the video info gives no thumbnail. I'll compute the photo once, using the empty string when `jpgs` is empty, and use it in all three places, with the comment corrected. Separately, in the thread that fetches the preview image, `url.openStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll hold the stream in a local and close it after decoding.

The `msg.what == 3` branch inflates `search_down_cancel` into an `AlertDialog` but wires no listeners to `cancel_no` or `cancel_yes`, so neither button does anything. I'll make the dialog reference final and attach one listener to both buttons that dismisses it. This matches the decision, made alongside in `NoDownpopDialog`, that both buttons close the notice.

Other pieces change alongside. `DownpopDialog` and `NoDownpopDialog` build a new shared instance when a different context asks, so they don't hold on to a screen that may be gone. Their `setText` calls `create()` first so `textinfor` exists before the first show. These probably matter here because the flow reports results through such dialogs after activities are recreated.

Tests should pin down a few things. Choosing a row must download that row's stream: with the default quality selected, the checked states should read false, true, false, and picking row 0 should finish as "Sample video720P22". A video served with an hd1440 and an hd720 file and no thumbnail should list rows that match what gets downloaded and add its task without crashing. The notice should close from either button. I'd also like a test that rebuilds the dialog from its arguments and checks that the style, path and URL survive.